The shared helper class in the prepareData package that the schedule screen and other screens call has a one- or two-letter name (Gr, and its partner Pd). Reading a call like Gr.getHKSchedule gives no hint of what the class is for, so every visit to this code means jumping into it to recall its role. Please give these classes names that say what they do and update every caller. Nothing the user sees should change: the same URLs, schedules, route maps and HK timetables must come out exactly as before.

ShowBusSchedule goes to Gr for almost everything it does. For the metro routes (kmr, tam, klr, tcr) it builds a timetable URL from Gr.dec(1) plus a host path and opens it. It calls Gr.getRouteMapOrScheduleUrl with "1". It uses Gr.dec(1) to make relative hkbus wikia links absolute and to build the licensing link. It fetches the Hong Kong schedule with Gr.getHKSchedule and builds CTA, KMB and MTR links. For other routes it calls Gr.downloadRouteMapUrl, and if that gives null or empty it falls back to BusRouteMap.getUrl. Finally it calls Gr.getBusDetailSchedule. None of that is wrong. The trouble is only that the name says nothing.

Gr acts as the one entry point the UI uses for route maps, schedules, bus locations and URL prefixes, so I am calling it BusQueryFacade. Pd, which OnStopSchedule uses for getTK, getValue1/getValue2, isSupportGTFSRTTripTravelTime and getGTFSArrivalTimeList, deals with arrival-time data, so it becomes ArrivalTimeDownloader. I considered a few other approaches. I could leave the short names and add comments, but comments don't follow the call sites. I could split Gr into smaller classes by area, but that is a much bigger change and would put behavior at risk. I could add a wrapper class that delegates to Gr, but then there would be two names for the same thing. A straight rename keeps every method signature and body as it is, which is what I want here.

In this file the work is mechanical. I change the import, and every Gr. call becomes BusQueryFacade. with the same arguments. The Cc and DownloadEstimateTime imports stay as they are. dec(1) keeps being called at exactly the same places, so the prefixes it returns and the string concatenations around it don't change. The control flow in doInBackground also stays as it is. That includes the cta branch that excludes ctaL, the hk sub-branches, and the return of mRouteUrlLink when no hk sub-case returns first. The try/catch blocks around getHKSchedule and getBusDetailSchedule, which return "" on an exception, are kept unchanged.

Other places have to move at the same time or the build breaks. The class files in prepareData need the rename. OnStopSchedule needs both the Gr and Pd rename, including its getBusLocation call. The main activity imports both new names. I also need to search the rest of the project for any leftover Gr or Pd references. That includes places that refer to a class by a string, such as reflection, keep rules in the shrinker configuration or log tags, because the compiler won't catch those. The offline data-preparation classes in the same package may mention these classes too, and that needs a look.

I don't expect new edge cases, since the logic stays the same. The one risk is a method that exists on Gr but was missed when the class was moved, or a same-named method that resolves to a different overload. Keeping every call exactly the same apart from the class name avoids that. I should still check that the argument types, like the int 1 in getBusDetailSchedule and the boolean in getHKSchedule, still match.

A test should show that nothing changes. The project should compile with no references to the old names left. For a sample of route ids (kmr, tam, klr, tcr, cta, hkbK, hkm, hkl in English and Chinese, hkr, and a Taiwan city route), the URL that ShowBusSchedule builds should be the same string it built before. The fallback to BusRouteMap.getUrl should still trigger when downloadRouteMapUrl returns empty.